The names in the holder that renders one finished-book column don't match what they hold. The view showing the column's client name is called "more". The tappable view that is made visible on every bind is called "random". A list of WorkColumn objects is called "books". The click callback's string argument is just "id", though it is probably a column's id. Readers have to decode each of these, and callers implementing the click interface can't tell which id they receive. The names should say what each thing is. Nothing about what the row shows or how it behaves should change.

Today FinishedBookViewHolder finds two TextViews by R.id.ll_book_more and R.id.tv_book_random and keeps them as moreView and randomView. In bindData it writes item.getClientName() into moreView, so that view is really the column's title. It sets randomView to VISIBLE on each bind and attaches a click listener that forwards to OnBookClickListener, so that view acts as the column's entry point, something like "see all". The constructor takes a List<WorkColumn> named books, and the listener interface declares onClick(String id, int position). The inner BookInfoAdapter gets item.getWorksList() through a throwaway local, which is the only use of the WorkItem import.

I'll rename the fields to titleView and seeAllView, the list to columns, and the interface parameter to columnId. I'll pass getWorksList() straight to replaceItems and drop the now-unused WorkItem import. I'm deliberately leaving the resource IDs ll_book_more and tv_book_random alone, even though the ll_ prefix on a TextView is misleading too. Renaming them would mean editing layout XML and any other code that looks them up, which is a wider change than a local naming pass. The Java names are what readers of this class trip over.

Renaming an interface parameter doesn't break implementors in Java, so the classes implementing OnBookClickListener still compile. Their own parameter names are worth a look, though, so they read consistently. The constructor's second argument keeps its type and position, so call sites are unaffected. The same kind of cleanup is going on in other adapters, such as the selected-positions renaming in the book-choose screen, so I'll keep the style in line with those.

Behaviour must stay identical, and a test should pin that down. The title text equals getClientName(). The second view is VISIBLE after every bind, including on a recycled holder. A click reaches the listener with the same arguments as before. The inner adapter's items are fully replaced with the bound column's works list, so a recycled row never shows another column's books. What replaceItems does with a null works list doesn't change, because the same value is passed as before.